On the exercise countdown screens, the timer misbehaves around pause/resume and when leaving the screen. If the user pauses and resumes quickly, the old countdown can keep running alongside the new one, so the label jumps and the finish step can fire twice. Leaving the screen mid-countdown also lets the timer carry on and later run its finish logic against a destroyed activity. Wanted: exactly one countdown is ever active per screen, and the countdown stops for good when the screen is destroyed.

Right now each resume creates an anonymous `CountDownTimer` from `timeRemaining` and starts it. Nothing keeps a handle to it. In this file the first timer is held only in a local variable. A pause doesn't stop a timer directly. It sets `isPaused` or `isCanceled`, and the running timer cancels itself on its next 100 ms tick. Resume clears both flags at once. If resume comes before that tick, the old timer sees clean flags, never cancels, and keeps ticking next to the new one. Both then write `timeRemaining` and the label, and both reach `onFinish`, which calls `onCountdownFinish`. `onDestroy` also never stops anything, so a countdown can outlive the activity.

I'll keep a single `countDownTimer` field. The initial timer is assigned to it, and so is every resumed timer. Before building a new timer on resume, I cancel whatever the field holds, guarded by a null check. `onDestroy` cancels it too. I'd rather do this than try to tighten the flag logic, for example by delaying resume until a tick has passed. An explicit cancel is immediate and doesn't depend on timing. The resume branch's `.start()` call gets split off so the field can be assigned first. The same pattern goes into the sibling activity classes that copy this screen.

In `onDestroy` the field is used without a null check. I still need to confirm that every path assigns it before the activity can be destroyed. Tests should check two things. First, a pause followed by a resume within one tick leaves only one timer ticking, and `onCountdownFinish` runs once. Second, destroying the activity mid-countdown means `onFinish` never fires.